Recording cards show no information about their movie: the name, title, rating and duration texts stay empty, and the extra line never lists the genres. Cards need to be filled from the item's movie content, with genres comma-joined, so that recordings are recognizable and browsable. A card that lacks one of these views should still work.

ContentBindingHelper today only deals with key handling and its when-based dispatch, returning true or false. Nothing in it fills a RecordingCardHolder from a MovieItem, so the card's text views never get content. I'll add an instance method, bindContentInfo, that takes item.movie and returns early when it is null. It sets the name view to the content's name, falling back to title and then an empty string. The title and rating views get their values or an empty string. The duration view gets ClientUtils.formatDuration of the duration, or an empty string. Each view getter is null-safe, so a card without that view is skipped rather than crashing. The genre binding uses no instance state, so I'll put it in a companion object with @JvmStatic, and Java callers can call it without a helper. It joins genreList with ", " into the extra view. A missing movie or genre list becomes an empty string, which also clears stale text when a holder is recycled.

Tests should check the name→title→"" fallback and that a null movie leaves the views alone in bindContentInfo. They should also check that bindGenre clears the extra view when there are no genres, and that the genres appear in order, comma-separated.